When a member tries to borrow or hold a record and the library's server refuses, for example because the member already has the most loans the library allows, the record screen shows whatever raw message came with the failure. The member should instead see the app's own explanation of the refusal, which is worded for them and depends on the server's error code. A loan past the library's maximum should show the app's "too many titles" message, and no copy should be lent.

Today `RecordRemote` hands `error.getMessage()` straight to `callback.onRequestError` for both the checkout and the hold requests. So the member sees the server's raw text, or whatever the network layer puts in the exception. The server's reply carries an error code, and that code is what separates "too many loans" from other refusals. The app already has localized strings for these cases, such as `LOAN_ERROR_MAX_TITLES`. When the failure is a `ResponseException`, I have its status code and message, and I can turn those into the app's text with `CheckoutErrors`. I'll add one small private helper, `refusal`, and call it from both the loan and hold error paths, so the mapping lives in one place and is not duplicated in the presenter. Any other throwable, such as a timeout or IO failure, still falls back to `getMessage()`, because it carries no server code. I should probably check whether `CheckoutErrors.toString()` already covers unknown codes by falling back to the server's message, and whether hold cancellation needs the same treatment.

The test should sign in a member who already has five loans and press the loan button on another record. It should then assert that the dialog shows the `LOAN_ERROR_MAX_TITLES` text and that the record's available copies stay at 1. Because that test uses up loans, the borrowing tests need a fresh server each time. So the server should start and stop per test rather than once per class.